The colour-book screens use their own RecyclerView-like classes under cryptic names: a RowHolder, l1.f1_2 holders that expose the row view as a field called `p`, and an item animator built on l1.i1_2. This makes the adapters, the animator and the tests hard to read, and it blocks the normal androidx RecyclerView tooling. Rows should be plain androidx RecyclerView.ViewHolder instances with the view reached through `itemView`, and the animator should be a standard RecyclerView.ItemAnimator. Behaviour must not change: taps, highlighting, painting, saving and animations should work as before.

The presenters and the animator currently build on holder types whose row view sits in a field named `p`. ItemPresenter creates a RowHolder by inflating colorxml_rowitem_myimage, then in onBindViewHolder reads `holder.p` to get the context and find the image view, and sets the click listener that launches the game. TranslateFadeItemAnimator extends i1_2 and casts list entries to f1_2 so it can cancel `.p.animate()`, reset alpha and translation, and set the interpolator. The tests in GameJobsTest click a colour row through `row(game, ORANGE).p`. None of this hides any real behaviour. It is just an extra layer with unclear names over what androidx RecyclerView already provides.

The plan is to use RecyclerView.ViewHolder directly. ItemPresenter's onCreateViewHolder returns a `new RecyclerView.ViewHolder(...)`. ViewHolder is abstract, so that call probably needs an anonymous subclass body, and I need to check it compiles. onBindViewHolder takes the base type and uses `itemView` wherever it used `p`. The animator extends RecyclerView.ItemAnimator, and cancelAll, endChangeAnimation, removeChangeReferences and prepareForAnimation switch to ViewHolder and itemView. The doc comment on cancelAll should say ViewHolder instead of f1_2. I could add a `p` getter on a thin subclass to keep the change small, but that only keeps the confusing name alive. Going fully to `itemView` is cleaner.

The animator also calls inherited methods with short names such as c(item), e(view) and h(). The class comment refers to h() directly. Those are not standard ItemAnimator method names, so once the base class changes they will not resolve. Each one needs to map to its standard counterpart, and I am still inferring which dispatch or end callback each one is. The same goes for the m0.d0_2 and m0.v0_2 imports and for any overridden abstract methods. I have to check the signatures line up, or the overrides will quietly stop being called. ChangeInfo's oldHolder and newHolder fields also have to become ViewHolder.

Other code to check: the colour-row holder used by the game activity (the `row(...)` helper returns something with colorItem, doneView and numberView), the PresenterHolder base signatures, and every other presenter or adapter that references RowHolder or `.p`. The RowHolder import goes away in ItemPresenter, and the class itself can probably be deleted once nothing uses it.

One edge case is ViewHolder identity in endChangeAnimation. The test is `info.newHolder == item` and then `info.oldHolder != item`, which is reference comparison, so changing the type doesn't affect it. Clearing both sides before removing the record in removeChangeReferences also stays the same. Click handling moves from `p` to `itemView`, which is the same inflated view, so tap targets don't change.

The tests only need `.p` swapped for `.itemView`. They should keep checking what they check now. Selecting ORANGE highlights its blank pixels and shows counts. Tapping cells paints and saves. Finishing every colour shows doneView as VISIBLE and numberView as INVISIBLE, writes MyColorByNumber/cat.png and sets IsFinishedGame_cat. Progress counters go to 1. Hints decrement or fall back to "AD". If these pass through itemView clicks, the holder migration kept click wiring and binding intact.